Recommended-user cards in the feed's lists cannot be bound in one step together with the "new recommendation" mask. Their tap handling also cannot be wired by the callers that hear card actions. Tapping a card's avatar, name or body should open that user's profile, and new recommendations should show their mask.

Today RecommendFriendItemView binds a user through setData(User), which ends by calling bindFollowButton(). The mask for a new recommendation is set separately through setNewFriendRecommendMask. Taps go to the ItemEventListener registered with setListener. The new feed view holders and ActionEventHandler, which opens the profile on action 101, need a one-call bind that also carries the new-recommendation flag. They also need a way to attach the handler under a name that reads as "action events". I am adding setData(User, boolean) that delegates to setData(user) and then sets the mask, and setActionEventListener that forwards to setListener. I am not duplicating any logic, so both paths keep the same behaviour.

A null user still goes through the existing setData. Callers using the two-argument form have to pass false explicitly so the mask is cleared. This matters because views are reused in a RecyclerView. A test should check two things. First, setData(user, true) shows the mask and setData(user, false) hides it. Second, a listener set through setActionEventListener receives the card's onItemAction callbacks.